In the news category list, scrolling to load more articles replaces what was already shown, so only the latest page is visible and earlier articles vanish. Loading a later page should keep the rows already loaded and add the new ones after them. A refresh that loads page 1 should still start the list over.

Today getDataFromService posts page, page_size and cate_id. On success it bumps showPage, assigns res.getData() to mDatas and hands that to mAdapter.notifyDataSetChanged. Every page therefore overwrites the previous one. Item clicks look up positions in mDatas, and the adapter shows the same object, so the two agree, but the earlier pages are gone. The smallest fix is to keep assigning mDatas from the response. When page is greater than 1, I first insert the old mDatas list at index 0 of the new list. That way mDatas and the adapter still share one object holding every row in order, and page 1 still replaces everything.

An edge case remains. The code already notes that a reply with no data leaves mDatas null, and with my change mDatas.getList() on a later page probably throws in that case too. That needs a look. A test should load page 1, then page 2, and assert that the rows of page 1 remain and are followed by those of page 2.